The prompt controller and the prompt factory in the vi package do not build cleanly: they import y_2 from a prompt package rather than the us prompt owner class, and the controller's legs parameter has the wrong type. Both should compile against the real types.

The controller f_2 takes its task typed by an import of y_2 from a navigation.internal.prompt package. The factory vi.i has the same import. The task is really the prompt owner, us.y_2. That class is becoming abstract and generic, with l() returning the task's request, and aa fills it in with its route. The separate prompt-type value with wire number x lives in adu.y_2, and the so.a_2 recorder's d and c methods take that one. So I point both imports at us.y_2 and do not invent a prompt package.

The legs parameter is declared as dx.i. I retype it to dx.j_2, which is probably what callers pass and what the body uses. I still need to check how legs is stored and used in f_2. The abstract f$a.a now returns f_2 and takes a us.y_2 task, so vi.i must implement it. A compile check plus a test that builds f_2 through vi.i and records a prompt through the recorder should pin this down.